The catalogue tests tap each button from the navigation map, but they never check whether a real user could actually reach and see that button. A button can sit cut off at the edge of the phone's screen, or be squeezed below its minimum height, and the tests still pass. The tests should fail, naming the screen and button, whenever a button cannot be brought fully into view at its proper size before it is tapped.

Right now `tap` looks up the view by its id in the "com.ixbenex" package, asserts that `performClick` returns true, and idles the main looper. `performClick` works on any view in the hierarchy, however it is laid out, so a clipped or squashed button goes unnoticed. I want `tap` to act more like a user's swipe. I'll call `requestRectangleOnScreen` with the button's own bounds, passing immediate so there is no animation, which should let any scrolling parent bring it into view. Then I'll use `getGlobalVisibleRect` to check three things: some part is visible, the visible height equals the button's height (nothing cut off), and that height is at least `getMinimumHeight` (nothing squeezed). I put the screen's class name and the id in the assertion message so a failure points straight at the offending layout.

Robolectric's default graphics mode probably does not measure and lay out views with real sizes, so the visibility rect would be meaningless. I'll annotate the class with `@GraphicsMode(NATIVE)` to get real layout. The check only proves anything if the test screen size is realistic, so the runner configuration is worth a look. Layouts that are not scrollable today will probably need scroll containers or smaller sizes elsewhere, and that is likely why other files change too.